In both event-detail adapters, the field that maps each department bean's id to its index in the data list is called idList. It is a HashMap, not a list, so the name misleads anyone reading the click handlers or getBeanPotision. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

In EventDetailAdapter and HeaderBottomAdapter, idList is a HashMap<Integer, Integer>. The setter that loads the data fills it by putting each bean's getId() as the key and its running index as the value. getBeanPotision then reads the index back with get and unboxes it into an int. The video grid stores the bean id as its tag, and the click handler maps that id back to a position through this map. The name "idList" suggests a list of ids, which is wrong twice over: it is a map, and its values are positions. Several comments in HeaderBottomAdapter repeat the name, including the ones on mDatas, on setDatas, on the grid tag and on the try/catch around unboxing, so those have to change with the field. I'm choosing idPositions because it says what is keyed and what is stored.

This is a pure rename of a private field. Existing behaviour, including the awkward parts, stays as it is: a missing id still throws on unboxing inside getBeanPotision, old entries are still never cleared, and with duplicate ids the later index still wins. I'll grep for any remaining idList references across the project. No new test is needed beyond the build compiling, and any existing click-to-position tests should still pass.